The logged-in account is read from a separate global app-data holder, apart from the application object. Data-access code such as the shelf loader reads the user from there. That gives us two places to keep in step, and tests cannot set up or clear the current user through the application itself. The account should be owned by the running application and read from it everywhere, with query behaviour unchanged.

ShelfLoader reads the current user through VVPApplication.appData.account in four places. Two loaders and loadBooksByIds bail out early with an empty list when it is null. One loader binds account.userId as member_id in the book_shelf/series join. BookShelfDao, BabyInfoTable and GrowthRecordDao reach the account the same way. I want the account to sit on the application instance, so I switch every read to VVPApplication.instance.account. Leaving a forwarding path through appData would keep two sources of truth, which is the thing I want to remove. Whether appData can go away entirely still needs a look across the rest of the project.

This is a pure re-pointing. The null guards, SQL text, bound arguments and the type value of 2 all stay exactly as they are. Every DAO that touches the account has to move at the same time. I also fix the GrowthRecordDao doc comment so it doesn't point readers at the old path. The test support code probably needs to set and reset state on the application instance, as QrCodeHelperTest now does. Tests should pin that shelf queries filter by the instance account's userId and that ShelfLoader returns empty lists when no account is set.